Expression nodes that fold constant operands, such as CompoundExpr, Combine, BinaryPower and the three-operand nodes, decide exactness and differentiability by asking whether the node is undefined. The real requirement is a scalar, non-complex value. Non-scalar nodes should be reported as not exact and should differentiate to the undefined constant.

Right now CompoundExpr.isExact returns true when left.isTrivial(), the node is not isUndefined(), and it is not isComplex(). differentiate applies the inverse of that same test before it evaluates left once as the constant k. Folding left into a NumberExpr and treating the derivative as a real-valued chain rule only makes sense for a scalar real result. "Not undefined" is the wrong property to test. A node can be defined yet non-scalar, and it would pass the gate. I want the gate to ask isNonScalar() instead, together with the existing isComplex() check. I am not inventing a new condition per class.

The comments say isExact and differentiate must stay in step, so both change together. The same pattern has to change in every sibling node that uses this gate: Combine, BinaryPower, Addition, LogOperator, TernarySum, ThreeArgFunc, ThreeArgNode, TernaryNode and Median3. I still need to check whether isNonScalar() also covers the undefined case. If it does not, undefined nodes may now count as exact. A test should confirm that a non-scalar node reports false from isExact and differentiates to RealValue.UNDEFINED. It should also pin down the undefined case either way, and check that scalar real nodes behave as before.